When the system recreates the stone style selection dialog after process death or a configuration change, it has no stones and no listener, so it crashes. The dialog should quietly close in that case and not bring down the app.

Today StoneStyleSelectDialog gets its stones and listener only through show(). When the system restores the fragment on its own, show() never runs and data is empty. onCreateView still inflates, and initData then calls data[curPos].allStone, which throws on an empty list. The old comment already admits that data must hold at least one entry. The sibling dialogs SelectDialog and SelectStyleDialog have the same problem with their uninitialized mContext. I am giving all three the same shape: check first in onCreateView, call dismiss() and return null.

For this dialog the natural signal is data.isEmpty(), since there is no lateinit to test. The check has to run before requestWindowFeature and inflation. Restoring the stones from saved state is the other option, but the listener cannot be recovered that way, so closing is the honest result. I also update the comment in initData to point at the new guard. A test should recreate the fragment without show() and assert that it dismisses and does not throw.